The Robolectric activity tests that drive real screens against the local backend can be racy. They grab the next started activity, or check that a toast appeared, at the very moment an action fires. Some of these only happen after asynchronous work, such as a backend reply, has finished. The tests should wait for the started screen or the expected toast within a bounded time, so they stay reliable without changing what they check.

At the moment, `WecharAccessActivityTest` and its sibling tests use `Screens.next()` to fetch the intent of the activity that was just started. They use `Screens.shown()` to assert a toast message, for example "搜索内容不能为空". These helpers probably read the shadow state once, with no waiting. Many of the triggering actions go through ARouter or through presenters that call the backend. The started activity or the toast can appear slightly later, so an immediate read can come back empty or stale. The cause is timing, not the screens themselves. `TestSupport` already owns `waitUntil` for polling. I'd rather add waiting variants there, `nextStarted()` and `waitForToast(...)`, than keep tucking sleeps or `waitUntil` calls into each test. That keeps the waiting logic in one place, beside the existing polling helper.

Every test that imports the old helpers has to switch over: this one, the ID-card/bank, merchant-fill-in and create-merchant tests, and probably others. The old `Screens.next`/`shown` are probably removed or left unused; that still needs a look. In this file, both the initial ARouter navigation and the row click that opens `WecharAccessInfoAct` should use `nextStarted()`, and the empty-search toast should use `waitForToast`. Some cases, like the empty-search toast, may well fire synchronously. Waiting there costs nothing and keeps usage uniform. The new helpers need a bounded timeout and a clear failure message, so a real regression still fails rather than hangs. The existing assertions, such as "好味来小吃" and "已开通", pin the behaviour and stay as they are.